Each test class repeats the same two setup steps: start a stub server on a free port, then point the app's API base URL at it. This should become one shared call, so every test gets its server the same way. That way, any later change to how tests bring up their backend has a single place to land.

Right now every test's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()) by hand. The StudyTestServer helper does the same in its constructor. This shows up in StartChainTest, LogoutTest, RequestFlowTest, PhoneLoginTest and many more. Some of these tests already lean on TestLogin.signIn for logging a user in, so TestLogin is the natural home for a start() that does both steps and returns the StubServer. I prefer that over a JUnit rule or a base class, because the tests keep their own server field and @After teardown unchanged. It also fits StudyTestServer, which is not a JUnit test class.

In each file the ApiUrls import goes away if nothing else there uses it. The TestLogin import gets added where it is missing. RequestFlowTest still imports ApiUrls, which probably means it is used elsewhere in that file and needs a check. The other setUp steps stay in place, such as StartChainTest's guide and privacy preferences and clearUser. A test should confirm that after start() the requests hit the stub, meaning the base URL matches server.getHost().